The player's event listener compares playback states against bare numbers such as 3 and 4 and hides the thumbnail with a raw 8. Its comments talk about states as numbers and refer to unclear method names like E and S. The logic should read in terms of Player and View constants so it is easy to maintain, with behaviour unchanged.

Right now onPlaybackStateChanged checks state == 3 to hide the videoThumbnail view with setVisibility(8). It checks state == 4 to seek to 0 and clear playWhenReady. It sets keepScreenOn to false for states 1, 3 and 4, so the screen stays on only in the remaining state. The numbers match Player.STATE_IDLE (1), STATE_BUFFERING (2), STATE_READY (3) and STATE_ENDED (4), and 8 is View.GONE. I am swapping in those constants. The compiled values are identical, so behaviour does not move. I am leaving the ternary's false/true shape and the three-way condition alone rather than rewriting it as state == STATE_BUFFERING, so the change stays purely a renaming. The comment about keeping the screen on should name onIsPlayingChanged as the other writer of the flag, instead of the unclear E and S. I still need to confirm that method writes setKeepScreenOn, and that View is imported here.

The same cleanup fits elsewhere. The Toast calls in the delete and report listeners pass 0 and should use Toast.LENGTH_SHORT. A test should pin down three things: the thumbnail is GONE after STATE_READY, ENDED seeks to 0 and pauses, and keepScreenOn is true only while buffering.